In the tip report drop-down dialog, any exception from the builder's positive or negative button listener is silently swallowed. That includes a listener that was never set. Failures vanish without a trace, which makes bugs in caller-supplied listeners hard to find. The button press should still complete as it does today, but each failure should be recorded in the device log.

In `MyTipReportDropDownDialog`, the positive button's click handler calls `listener.postiveBtnClickListener(selectedPostions)` first. It then calls `positiveButtonClickListener.onClick` inside a try block with an empty catch. The negative button does the same with `negativeButtonClickListener`. The empty catch hides everything. It hides a null listener, which gives a NullPointerException, and it hides real exceptions thrown inside the caller's code. The comment there says that swallowing is intended so the press still completes. I want to keep that behavior and just stop losing the information.

The smallest fix is to log each caught exception with `Log.e`, passing the throwable so the stack trace is kept, and tagging it with the class name. I also need the `android.util.Log` import and a small comment update from "swallowed" to "logged". I could instead rethrow, or add a null check that skips the call without logging. Rethrowing would change the press-completes contract. A null check alone would still hide real listener errors. The create() listener stays outside the try, so it still fails hard. A test should throw from a builder listener, then check that the press completes and that an error is logged.